SessionGateway's method names talk about a session pool. What the methods really do is return the embedded database's folder, close database access and reopen it. Callers such as the backup and restore code read as if sessions were pooled. The names and docs should say what happens, so the backup logic can be understood.

Right now getSessionId is documented as returning a session from the pool. It actually looks up DatabaseConnector.getCurrentAccess() on every call and hands back what CounterBackup uses as a folder path: it zips it, deletes it and unzips into it. releaseSession reconnects the access and re-registers the PetroData and PetroKnow data sources with the reopened connection. closeSession closes access. Nothing pools anything, so the names mislead. I'm renaming to getDatabasePath, reopenDatabase and closeDatabase and fixing the javadoc. I'm not adding wrapper methods that keep the old names, because that would leave the misleading vocabulary around.

Behaviour must not change. The bodies stay as they are, including the per-call lookup and the data source re-registration. Only the names and comments move, along with the comment that mentions closeSession. Every caller has to follow: in CounterBackup I also rename the local writableSession to databasePath and update its comments. Other callers probably exist and still need a look. Tests should show that backup still closes, zips and reopens even when zipping throws, and that restore rolls back to the safety copy when unzip fails.